In the video channel list, tapping the collect icon sends an asynchronous request. When the answer comes back, the icon is switched on the row's holder no matter what that row shows by then. If the user scrolls and the row has been recycled for another video, the other video's icon changes wrongly. The collected state is also not kept on the item, so rebinding the row loses it. The reply should update the item it was made for, and a recycled row's icon should stay correct.

Right now the click listener on icColect captures finalViewHolder and waits for the collect request. When collectedBean comes back with a non-null message, it sets ic_colecte_dot if the message is exactly "收藏成功" and the not-collected icon for any other message. Nothing checks that the holder still shows the item that was tapped. ListView reuses the holder during scrolling, so a late reply can change the icon of a different video. The item's own state also stays as it was, so the next bind of the tapped item probably shows the old icon again.

My fix has two parts. In the click handler I capture the item once, as list.get(position). In getView I store the currently bound item as the tag on icColect, so the holder can report what it shows now. When the reply arrives with a non-null message, I first write the result to item.setState, "1" on success and "0" otherwise. Then I compare the icon's tag with the captured item by identity. I only touch the image if they match, and return otherwise. Saving the state before that check means a recycled row does not lose the result, because the next bind probably picks the icon from state. I still need to confirm that the bind code reads getState for the icon. I prefer a per-view tag to comparing positions, because a position can point at a different item after the list changes.

A null message still only shows the toast and leaves the state alone. Tests should cover three things: a reply that arrives after the row was rebound to another item leaves that item's icon alone, the tapped item's state becomes "1" or "0" according to the message, and rebinding the tapped item shows the new icon.